The GroupLayout setup for the three tab panels in CustomerDBMiniTopComponent passes bare -1 and -2 as component size arguments. A reader has to know, or trust a comment, that these mean "default size" and "preferred size". Only the first panel has that comment, so the other two panels carry unexplained numbers. The layout code should say what it means directly, so anyone maintaining the three customer-database panels can read the sizing intent without looking up the GroupLayout API. The on-screen layout must stay exactly the same: toolbars stretch and stay 25 pixels high, and tables fill the rest.

Each of the three panels, jPanel1, jPanel2 and jPanel3, builds a GroupLayout the same way. The horizontal parallel group adds a toolbar with sizes -1, -1, Short.MAX_VALUE and a scroll pane with -1, 480, Short.MAX_VALUE. The vertical sequential group adds the toolbar with -2, 25, -2, then a related preferred gap, then the scroll pane. In the second and third panels a zero gap closes the sequence. Above jPanel1's layout a comment explains that -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. Nothing explains them in the other two panels.

The problem is readability, not behaviour. The magic numbers are the values of GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. Using the named constants makes the code say what it means. It also makes the explanatory comment redundant, so I can shorten it to the part that still says something: the toolbar stretches across and the table scrolls below it. I keep the vertical comment about the fixed height of 25 as it is. It describes intent, not the encoding.

I could instead copy the explanatory comment to the other two panels. That still leaves the literals, and it spreads the same note three times. Pulling the shared layout into a helper method would cut the repetition, but it is a bigger structural change to what looks like form-style layout code. It could also clash with whatever tooling shapes this section, which I'd need to check before refactoring. Swapping in the constants is the smallest change that fixes the readability problem in all three places the same way.

Edge cases are few. The constants must be the exact values the literals stood for, or the layout silently changes. DEFAULT_SIZE and PREFERRED_SIZE are the two GroupLayout constants whose values are -1 and -2. The other numbers stay literal on purpose: 480 is a real preferred width, 25 is a real height, and Short.MAX_VALUE is already named. The vertical toolbar entry keeps 25 as its preferred size between two PREFERRED_SIZE bounds, which pins the toolbar at that height as before. GroupLayout is already imported or referenced by simple name here, since GroupLayout.Alignment.LEADING appears, so no new import is needed.

Nothing else in this file depends on the literal values. The change stays inside the three layout blocks. I should still check the file for other -1 or -2 size arguments in any further panels or dialogs, so the cleanup is consistent and not partial. From the three hunks these appear to be the only occurrences.

Because behaviour should not change, a test would pin layout outcomes rather than code form. After laying out each tab panel at some size, the toolbar should span the full panel width and have height 25. The scroll pane should start below it, after the related gap, and fill the remaining width and height. A check at two different panel sizes would confirm the toolbars hold their height while the tables absorb the extra space. In practice, opening the top component and comparing the three tabs before and after is the realistic check.